The model classes in the drugstore package, starting with MemberAllergyModel, carry English comments. The rest of the team reads and maintains documentation in Chinese. The Javadoc and field comments should be translated into Chinese with the same meaning, so the code codes are easy to follow.

In MemberAllergyModel, the class Javadoc describes it in English as one allergy of a member. The field comments are also English. They say typeCode 999 means entered by hand, type 0/1/2 means listed, entered by hand, or the add row, and check is the local selection state in the editing list. None of this affects behavior. The need is only that the documentation language matches what the team reads. I am translating the comments in place and not restructuring them, for example by turning the magic numbers into constants. That would reach beyond a documentation task and touch callers.

The values 999, 0, 1 and 2 must stay exactly as they are, and check must still be described as local state, not persisted. MemberIllnessModel uses the same codes, so its wording has to match, and Coupon gets the same treatment. Other model files probably need a pass too. Compiling is the only check needed. No behavior changes, so there is nothing for a test to pin down.